The home web screen has several problems. Pressing any key the page doesn't handle, not just Back, kills the app. After a user grants the call permission, the app dials a fixed number (10000) instead of the one they tapped. Tapping "呼叫" can ask for the permission twice. IM registration writes the avatar path over the saved password, so the stored credentials are wrong.

Wanted: only Back exits, calls go to the chosen number, and registration keeps the password and stores the avatar path separately. Toasts should use the same helper as the other screens.

In `WebViewHomeActivity`, `onKeyDown` handles a few cases by returning true. Every other key event then reaches an unconditional `System.exit(0)`. A volume key or any other hardware key that falls through therefore terminates the process. The intent is clearly "Back on the root page exits," so I'll guard the exit with `keyCode == KeyEvent.KEYCODE_BACK`. Other keys will then reach `super.onKeyDown` as normal.

Back handling has a second layer. `BaseWebView` overrides `onKeyDown` and, while `mCanBack` is true (the default) and `canGoBack()`, it calls `goBack()` and consumes the key. The activity already decides for itself what Back does on this screen. Leaving both active probably lets the view and the activity compete over the same key press. Rather than remove the activity's logic, I'll call `webView.setCanBack(false)` right after creating the view and add a comment saying Back is handled in `onKeyDown`. The other screens that use `BaseWebView` keep its default behaviour.

The calling flow has two bugs. The "呼叫" dialog button calls `checkReadPermission(CALL_PHONE, REQUEST_CALL_PERMISSION)` and then `call("tel:" + phone)`. Since `call` runs the same check itself, a user without the permission can get the request twice, so I'll drop the extra check from the click handler. More serious: in `onRequestPermissionsResult`, the granted branch calls `call("tel:10000")`, a hard-coded number, so a user who just granted the permission dials the wrong line. I'll keep the requested number in a `telPhone` field that `call` sets on entry, and redial `telPhone` after the grant. The field already holds the full "tel:" URI, because that is what `call` receives, so nothing is prefixed twice.

I'll also forward the result to `EasyPermissions.onRequestPermissionsResult(..., this)` at the top of that method. The activity implements EasyPermis…-style callbacks, but overriding the method without forwarding means those callbacks never fire. The new `BaseFragment` forwards the same way, so this keeps them consistent. Apart from redialling `telPhone`, the switch on `REQUEST_CALL_PERMISSION` stays as it is.

IM registration has a real data bug. After a successful `JMessageClient` register, the code calls `setRegistePass(password)` and then `setRegistePass(path)`, overwriting the stored password with the avatar path. The fix is `SharePreferenceManager.setRegisterAvatarPath(path)`. That setter needs to exist in `SharePreferenceManager`, and I still need to check that it does and that it reads back under a distinct key. `WebViewActivity` has the identical copy-paste and gets the same fix. While I'm in these callbacks, I'll move every toast from `ToastUtil.shortToast` to `ToastUtils.showToast`, drop the old import, and match what `WebViewActivity` and `HomeFragment` now use. `ToastUtils` has to resolve here without an import of its own, so I should confirm which package it lives in before building.

For tests, I want to pin down the following. A non-Back key such as volume-up must not end the process, and Back still reaches the exit path. After denying and then granting CALL_PHONE, the dial intent carries the number the user tapped, not 10000. One tap on "呼叫" without the permission produces a single system request. After a successful registration, the stored password equals the password entered and the avatar path is stored separately. With `setCanBack(false)`, a single Back press on a page that has history is handled once, by the activity alone.